The settings-to-language test never checks the language screen's back button. When the language screen is opened from settings, its back button should be visible with its label, and tapping it should return to the settings screen. Covering this matters because a regression would strand users on the language screen. The test also has to dismiss the start-up ad first, so the later taps reach the screen.

The test marks the user as a second-time user and launches through `StartHost`. It runs the loop for 12 ticks, navigates to `settingFragment` and clicks the view with id 2131362325. It then asserts that the destination is `languageFragment` and picks a language from the RecyclerView. Nothing checks the back control on the language screen, and the test never dismisses whatever ad appears at start-up. That ad probably sits over the activity and could swallow the clicks I am about to add. So I call `StartHost.closeAd()` right after the initial run and give it one more tick before navigating.

I want the test to pin down two things. First, the back button (id 2131362354) is actually on screen when the language screen is reached from settings. I check this with `VideosHost.onScreen` rather than plain visibility, because the requirement is that it shows with its word, not just that it exists. Second, clicking it leads back to `settingFragment`. After that I click 2131362325 again and run one tick. The rest of the test is unchanged: it selects a language and checks the locale, and it still starts from the language screen. The raw numeric ids are unclear but match how the test already addresses views. I only import `VideosHost` and `assertTrue`; no production code is touched here.